The coroutine that runs the screen actions (sharing app details, exporting the selected list, refreshing input focus, expanding or collapsing the search sheet, manifest lookups) no longer builds. The view models, state classes and enums it relies on have been renamed and moved into new packages. It needs to work against the current types again with the same behaviour. The one exception is the app-details share action, which should now share the app's package name rather than its label. Until this is fixed, none of these actions can ship.

Right now ActionCoroutine imports AppInfoViewModel, AppDetailsState, AppDetails, FocusHandle, SavedList, SearchAction and the old lists, details and dialogs view models. It reads fields like details.label, selected, savedList.name and listsViewModel.fileStore. Those types have moved or been replaced across the project. ListsState now carries selectedList of type ListItem. ListsViewModel lives in the feature lists package. The dialog view model is in app.dialog. The details state used by the share action is DetailsState, which exposes an AppItem under app. So every branch of this switch that touches those types is broken, in both the create path and the invokeSuspend path.

The fix is mostly mechanical, and I want it to stay that way: swap the imports and casts without touching the control flow. Case 2 takes a ManifestViewModel instead of AppInfoViewModel. Case 3 casts its focus argument to z_2. That name is unclear to me, but it is the type the callers now pass, so I keep the local called focusHandle for readability. Case 8 and its counterpart in create take DialogType instead of SearchAction. The ordinal handling stays as it is: 0 expands, 1 clears the query and collapses, and anything else falls to ErrorHelpers.noBranchMatched. So the enum I switch to has to keep that constant order. I should check the callers that pass it.

The share case is the only real behaviour shift. It reads DetailsState.app and uses packageName where it used the label before. The null check stays, so when no app is loaded yet the shared string is null, as it is today. I need to confirm the TextSharer path handles a null string the way it does now.

For the list export, ListsViewModel exposes a repository instead of a fileStore. ListFileStore now implements data.ListRepository, so I cast repository to ListFileStore. The other choice would be to go through the repository interface. I'm not sure that interface exposes a file path, though, and FileProvider needs a concrete File, so the cast is the smaller step. The catch is that the cast throws if some other ListRepository is ever wired into ListsViewModel. I should look at the DI bindings to make sure ListFileStore is what gets injected. I call listFile directly. filePath is kept on ListFileStore and only delegates to listFile, so the path stays the same either way: listsDir, which always ends in a slash, plus the list's title, which replaces the old name field. The authority string still has to be the package name plus ".provider", and the early return when no list is selected stays.

I'll also add the CertificateViewModel and ManifestViewModel imports. The certificate one is probably used in a branch I'm not editing, so I need to confirm it doesn't end up as an unused import. The other files are already adjusted to match: the DI ProviderSwitch, CertificateViewModel's new constructor types, DialogViewModel and ScreenActionRunner. Beyond that, I only need to check that all callers constructing ActionCoroutine pass the new types.

Tests should pin down four things. First, the share action sends the package name, and sends null when DetailsState.app is null. Second, exporting the selected list produces a URI for the file at listsDir plus the title, and does nothing when selectedList is null. Third, the sheet action expands on ordinal 0 and clears and collapses on ordinal 1. Fourth, the create path rebuilds each case with the correctly typed receiver and arguments, so no ClassCastException shows up when a coroutine is resumed.